When fog of war hides armies, a civilization whose army the player has learned through a spy mission still shows the unknown-armies placeholder. This happens both in the province army panel and in the army top bar chip. A successful spy mission should reveal that civilization's army sizes in both places, like it does for allies.

Right now the army top bar decides whether to hide a size with one condition. When Game.FOG_OF_WAR and GameValues.fog.HIDE_ARMIES are on, and the army belongs neither to the player nor to an ally per DiplomacyManager.isAlly, sizeTmp becomes GameValues.fog.TEXT_UNKNOWN_ARMIES. InGame_ProvinceArmy builds its hidden flag from the same condition. Nothing in either place checks espionage, so the reward of the "Ordusunu" spy mission never shows. I'll add one more exclusion, !DiplomacyManager.hasEspionage(Game.player.iCivID, civIDTmp), to the existing condition.

The argument order matters. The player is the spy and the army's owner is the target, so the player's ID goes first. I need to change both menus the same way. If I changed only one, the panel and the chip would disagree about the same army. A test should send the army spy mission against Borvia with fog of war on. Then it should right-click Borvik and assert that both the panel text "Borvik: <size>" and the bar chip show the real number.